The punch-card endpoint address is typed out as a literal in several places, including twice in the loyalty list screen, and the home screen hits a different host than the loyalty list does. Every screen should use one shared, centrally defined endpoint so they stay consistent and the backend can change in one place.

LoyaltyListFragment spells out the loyalties_punches.json address twice. Once is in the PostAsync that sends the punch update with SetPostData as the listener. The other is in the doInBackground GET, which appends mobapp_id, location_id, device_id, apptab_id and fan_id as query parameters. HomeFragment posts punches to the same path, but on another host and over plain http. That is the kind of drift that inline literals invite. The same pattern repeats for fanwall, catalog, login and spend-based loyalty calls, so I'm moving all of them onto shared fields in a utilities class, APIs, and pointing this fragment at APIs.PUNCHCARD_URL.

The query parameters still have to be appended after the base address. So PUNCHCARD_URL must be the bare endpoint with no trailing "?". Otherwise the GET URL breaks, while the POST would still work. I also need to decide which host the shared value uses, because the home screen will switch to it too. A test should check that the POST and GET targets in both fragments come out as the same base URL, and that the GET string keeps its parameter order.